CinematicRectController still takes and stores the project's own StreamScheduler, while the surrounding code is moving to io.reactivex.Scheduler for delivering stream events. The controller should accept the standard RxJava scheduler so it can be wired like its neighbours, with its behaviour unchanged.

Today the controller keeps a StreamScheduler field, takes one in its constructor, and passes it to the static bindStream helper. That helper maps the state Flowable through CinematicMapper, applies distinctUntilChanged, and delivers changes of the active flag to the backdrops on that scheduler. The same migration is going through other classes: ProcessingFunction, TaskCallable5 and DispatchCallable now cast to or declare io.reactivex.Scheduler wherever they used StreamScheduler. If this class alone keeps the old type, whatever builds it would have to supply a different scheduler type from everything else, so it has to follow.

The fix is narrow. I change the field, the constructor parameter and the bindStream parameter to io.reactivex.Scheduler, using the fully qualified name the other files use rather than adding an import. No other logic changes. The place that constructs this controller, probably an injection module, still needs a look to confirm it passes an io.reactivex.Scheduler. A test should check that only changes of the active flag reach the backdrops, and that they arrive on the scheduler passed in; a test scheduler makes that easy to verify.